The location cache misbehaves in three ways. It can stay flagged as running after an early exit. It clobbers the source type each time a run starts. And it reads stored entries into a buffer of the wrong size. Cached locations should upload and reload reliably.

In the upload routine, `running` is set to true, and right after that `sourceType` is reset to 0. That reset throws away whatever source type the caller had set. There is also an early-return branch that clears `entries` and returns. It leaves `running` true, so later attempts probably see the cache as busy and skip work. I'll drop the `sourceType` reset and set `running` back to false before that return. I'm not wrapping everything in a finally block. Other paths may already reset the flag themselves, and I still need to check that each one does.

Before the file-reading loop, the buffer is allocated with `bufferSize`. Each read covers one record, so it should be `entrySize`. A buffer of the wrong length would misalign the records or read past them.

Tests should check three things. After the early-return path, `running` is false. `sourceType` keeps the value the caller set. And a cache file holding several entries reads back to the same records.